The camera controls' rotation and visibility animations use a 400 ms duration that is typed out in three separate places: the orientation/visibility AnimatorSet and the show and hide scale animations. Tuning the animation speed means finding and editing each literal by hand, and it is easy to miss one and leave the controls out of sync. The duration should be defined once, in the app's shared constants, so every control animation stays consistent and is easy to adjust.

Right now QCCameraControls passes the literal 400 to setDuration in three places. The first is the AnimatorSet that runs when orientationChanged or uiVisibilityChange is true; in the other case it uses 0 so the controls snap into place. The other two are the AnimatorSets that play scaleX, scaleY and a translationX together, one scaling a view up from 0.1 to 1 and one scaling it down from 1 to 0. These three values describe the same concept, the control rotation/show/hide timing, but nothing in the code ties them together. The existing comment even spells out that the set's duration overrides each child's, so the 400 is what actually governs timing.

I'll reference a single constant, QCAppConstants.CAMERA_CONTROLS_ANIMATION_ROTATION_TIME, from the commons package, which is where the project's shared values probably belong. That means adding the import here. I'm leaving the setDuration(0) branch alone because 0 means "no animation" rather than a tunable speed. The thumbnail's own 300 ms child duration also stays in place, since the set-level duration overrides it anyway.

The constant's definition in QCAppConstants still needs a look. It has to exist with the name above and a type setDuration accepts, and it should hold 400 so behavior is unchanged. A test can't observe much beyond that. At most I'd check that the constant equals 400 and that the rotation path still animates over that duration, while the non-rotation path stays at 0.